In the 2048 game, a new tile appears after every swipe, even when the swipe moves and merges nothing. This lets the player fill the board with useless swipes, which is against the usual rules. A new tile should appear only when the swipe actually changes the board.

Right now `moveBoard` slides and merges each row or column for the given direction, writes the results back into the `SnapshotStateList`, and then calls `spawnTile(board)` with no condition. The comment says so directly: a tile spawns after every call. So a swipe toward a wall that is already packed, with no equal neighbours, still adds a tile. The best-score update after that step is fine and should stay where it is.

The simplest check is to copy the board with `toList()` before the `when`, then compare the lists once the direction has been handled. If they differ, I spawn a tile. I could instead have `slideAndMerge` report whether anything changed, but that would need changes in all four direction branches. A board snapshot also catches every case in one place, including a merge that leaves the values looking shifted. A test should cover a no-op swipe that leaves the board the same, and a swipe that moves or merges something and adds exactly one tile.